The crash handler keeps its log tag in a public field called getName. That name reads like a getter method and confuses anyone reading or calling it. It should have a name that says it is the log tag, so the handler's code and any code that uses it read clearly.

CrashHandler registers itself as the default uncaught exception handler in its constructor. When a crash reaches it, it prints the stack trace, logs a message under the class name, kills its own process and calls System.exit(0). The log tag is stored in a public final String field named getName. That looks like a method name, so call sites such as Log.e(getName, ...) read oddly. I want to rename it to tag, the usual Android name for this, and leave its value as CrashHandler.class.getName(). I prefer a rename over turning the field into a real getter: a getter would keep the misleading "get" wording and add nothing.

The field is public, so other code may read CrashHandler's getName. I still need to search the project and update those uses too, or the build breaks. The log message and the kill-and-exit behaviour stay the same. There is no logic to test beyond compiling; at most a check that the tag still equals the class name.